In a comment's reply list, deleting one of my replies leaves its row on screen until the page is reopened. The list's loading/status row also sits at the top instead of after the replies. A deleted reply should leave the list straight away, and the status row belongs at the end.

When a deleted reply's row posts a PositionHolder with a position above 0, the handler only calls adapter.containsRpId(position). That is a lookup whose result is ignored, so nothing is removed and the row stays. I'll call the adapter's removeAt with that position instead. The position-0 branch, which builds a result Intent for the caller, stays as it is. That case is probably the root comment itself.

The position is an adapter position taken from the row. Right now statusView is added through headerAdapter.addHeader, so it sits before every reply and probably shifts each reply's adapter index by one. That would make a removal by position hit the wrong row. The status view also belongs after the rows in any case, since it shows paging state, so I'll add it with addFooterView. This probably keeps reply indices lined up with the data, and removing at that position then takes out the intended reply. A test should open the replies, find the adapter position of one reply such as "Yes", post a PositionHolder for it, and check that only that reply is gone while the others stay in order.